On the return-money screen, listeners that need the order name and creation time never get the right values. Every post carries the order id, and the tag and payload are in the wrong order. The goods list also keeps items from earlier loads. When the order response can't be parsed, the user sees nothing. The activity also stays registered with EventBus after it is destroyed. Subscribers should get the order id and the placed time, the list should show only the current order's goods, and a failed load should tell the user.

Right now, once the order JSON arrives, the code calls EventBus.getDefault().post("orderName", id) and post("createTime", id). This EventBus's post takes the event object first and the tag second. So both calls send the literal strings as payloads under a tag equal to the order id. Subscribers tagged "orderName" or "createTime" never fire, and the time is never sent at all. I'll swap the arguments and send id under "orderName" and js.getString("placedTime") under "createTime". I also need to check that the receivers expect a String, and fix the comment, which describes the wrong order. Before the loop that fills list_goods from the sub-orders, nothing clears the list, so a second response stacks duplicate goods. I'll clear it first.

In the JSONException handler the code only prints the stack trace. I'll add a MakeToast.showToast with "订单信息获取失败" so the user knows the order failed to load. The activity registers with EventBus but has no onDestroy to unregister, which leaks it and keeps delivering events to a dead screen. I'll add onDestroy to unregister before calling super. Tests should check that the tagged subscribers get the id and the placedTime, that reloading doesn't duplicate goods, and that malformed JSON shows the toast.